Closing a screen with the back button or back key plays a jumbled slide: the screen being closed and the one underneath seem to use each other's animations. The app should show the proper back transition: the previous screen slides in from the left while the closing one slides out to the right. This should look the same on every screen.

When this list activity closes, both onBackPressed and the KEYCODE_BACK branch of onKeyDown call finish() and then overridePendingTransition(R.anim.out_to_right, R.anim.in_from_left). That method takes the enter animation first, for the activity being revealed, and the exit animation second, for the one finishing. So the revealed screen gets out_to_right and the closing screen gets in_from_left. Going by the resource names, these are probably backwards, which would explain the odd slide. The fix is to swap the two arguments, so in_from_left is the enter animation and out_to_right is the exit. Editing the animation XML instead would also change every forward navigation that uses those resources, so swapping at the call site is the narrower fix.

Both close paths in this file need the swap so that the back button and the back key behave the same. The same reversed call appears in many other activities, including ones that start a new activity before finishing, such as HSDSLoginActivity and PovertyFeedBackListActivity. I'll fix all of them together and search the project for any others. No unit test will catch this, so the check is manual. On each screen, both back paths should show the previous screen entering from the left and the closing screen leaving to the right.